Several UI tests need to trigger pull-to-refresh. Right now the home test does it by hand with its own sequence of touch events, and other screens (coin detail, more coins, my attention) need the same gesture. Tests also need a way to open a screen, leave it before its network reply arrives, and check that the late reply is handled cleanly. Both should be reusable from the shared test base.

At the moment the home test builds its pull gesture by itself. It takes SystemClock.uptimeMillis() and sends a touch sequence to the XPullDownView: a down at y 10, moves to 200 and then 400, and an up at 400, each step 50 ms apart in event time. The new coin test pulls three different refresh layouts, so copying that block into each place would spread it around. I'll move it into AppTest as a static pull(View). It takes a plain View, not XPullDownView, because the other screens use a common_refreshLayout whose type may be different. I'll write the SystemClock and MotionEvent names out in full so the base class needs no new imports. HomeTest then no longer needs its imports of SystemClock, MotionEvent and XPullDownView.

For the "left before the reply" case I'll build the activity with Robolectric, then setup, pause, stop and destroy it. After that I sleep for 500 ms so the background call can finish, and then idle() so the main looper delivers the callback to the destroyed activity. Any test that uses it should pin down that the late reply causes no crash.